The screen-layout fields in GameState, and their counterparts in ScreenInfo, have names that do not match what they hold. The canvas width is called viewWidth, the canvas height is called sceneNameTimer, and the horizontal centre is called menuItems. The key table is called hours, and the method that recomputes layout from the canvas size is called setupNpcStats. As a result, the drawing code in the menu, dialog, title and canvas classes is hard to read and easy to get wrong. Rename these fields and methods to match what they hold. Drawing behaviour must stay exactly the same.

In MenuScreen, the loading bar, the rotating ring, the soft-key labels and the title text are all placed relative to the screen edges. The code reads GameState.viewWidth for the right edge and GameState.sceneNameTimer for the bottom edge, as in "sceneNameTimer - 20" for the bar and "sceneNameTimer - 5" for the soft keys. The title text is centred on GameState.menuItems. GameCanvas binds the buffer with viewWidth and sceneNameTimer, and it refreshes them through setupNpcStats(getWidth(), getHeight()). So these are plainly the screen width, the screen height and the horizontal centre. The names just say something else, and centerY sitting beside menuItems makes the mismatch obvious.

I am renaming in place rather than adding clearer aliases next to the old fields. Keeping two names for one value would let them drift apart, and a later reader would have to work out which one is real. The new names are screenWidth, screenHeight and centerX for the fields, and setScreenSize and getGameKey for the methods. The key table becomes keyCodes. ScreenInfo gets the same treatment. Besides menuItems becoming centerX and sceneNameTimer becoming screenHeight, its cueText field is used as a vertical centre in TitleScreen, so it becomes centerY. ScreenInfo already has a screenWidth, which TitleScreen passes to drawFrame, and that one stays as it is.

Every use has to move together, or the build breaks. That covers MenuScreen, GameLoader.drawDialog, TitleScreen, GameCanvas (including loadKeys and mapKey) and the declarations in GameState and ScreenInfo. Other files probably reference these fields too, so I will search the project for each old name rather than trust the places I already know about. Two things need care along the way. First, MenuScreen leans on operator precedence in "screenWidth - totalWidth >> 1", and the comment there explains it, so the expression must stay unchanged. Second, none of the offsets or anchor values may change: -20, -40, -10, +15, and the anchors 17, 36 and 40.

The rename has no behaviour of its own to test. What matters is that the output stays the same. A useful check renders the loading screen, the title and the soft keys at a fixed canvas size and compares the pixels with the current output. A second check confirms that setScreenSize still sets the width, height and centre from the canvas dimensions, the way setupNpcStats does now.